The generated data-binding classes in the common module, starting with CommonItemRateUsFeedbackBinding, refer to androidx.databinding types by unclear short names (d_2, g_2, and a field a). Their static inflate and bind entry points should use the real data-binding API to fetch the default component. That way the classes compile against the library, read like normal binding code, and keep their current behaviour.

Today each static entry point in CommonItemRateUsFeedbackBinding reads a default component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). It stores that component in a local called defaults and never uses it. Each method then forwards to an overload with a null component. The type is d_2 and the value comes from g_2.a, both imported from androidx.databinding. These names are unclear and probably do not match the library's public API, so the file likely fails to build. The fix is to import DataBindingComponent and DataBindingUtil and to read the value through DataBindingUtil.getDefaultComponent(). Everything else stays as it is, including the forwarding with null.

I could drop the unused local entirely. A sibling file comments that the static read is kept for its class initialization, though, so I keep the read and only change its form. The same substitution is needed in every binding class that uses these names: the three toolbar bindings, the two rate-us dialog bindings, and probably others. A test should inflate and bind each layout and confirm that the correct binding type comes back. It should also show that the module compiles with no references to d_2 or g_2 left.